The import format property takes an integer that the rest of the import code treats as a space dimension. Here it is stored and passed around as `defaultId`, a name that suggests some default identifier. Anyone reading or extending this class can easily misunderstand what the value means and pass the wrong thing. There are other readability problems: a local called `od` holds the importer's current format, and the array removals carry casts that add nothing. Please make this class say what it means. Nothing should change in behaviour: the same formats are offered, validated and described.

Right now `ImportFormatProperty` keeps the integer it receives in a final field called `defaultId`. It passes that value to `GeomImport.getImportFormats` in three places: the super constructor call, `computeAllowedValues`, and the check that validates a chosen value. It also passes it to `ImportPropFactory.toDisplayNames`. Every use treats it as the space dimension that narrows which formats apply, so `sdim` is the honest name for the constructor parameter and for the field. A rename keeps each call site identical in behaviour because the value flows through unchanged. I'm not adding a separate accessor or a wrapper type for this. Nothing outside the class reads the field, and a name change is all the confusion calls for.

Inside `computeAllowedValues` the loop over `subProperties` fetches `importer.getCurrentFormat()` into a local named `od`. Its meaning is unclear, so I'll call it `currentFormat`. The logic stays exactly the same. A sub-property with no allowed values is skipped when the current format is empty or equals that sub-property's key. Otherwise its key is removed from the input formats. The `stlvrml` entry is still dropped when `usesStlvrml()` is false.

The two `(String[])` casts on `ArrayUtil.remove` look redundant. That only holds if `remove` returns a type the compiler accepts as `String[]` for a `String[]` argument, probably through a generic signature. Before I drop the casts I need to confirm that signature in the `ArrayUtil` source. If it returns `Object[]`, removing the cast will not compile, and reinstating the cast alone would still be wrong: an `Object[]` instance cannot be cast to `String[]` at runtime.

No other file needs to change, because the constructor signature keeps its types and position, and only the parameter name differs. A test should pin down behaviour, not names. For a given dimension, the choices and display descriptions must match what they were before. A sub-property with an empty allowed list must be excluded unless it is the current format or the current format is empty. `stlvrml` must be absent when it is not in use. Validation must accept exactly the formats `getImportFormats(false, sdim)` returns.